The KP5C3 air conditioner socket device search screen can crash with a null pointer. When scanning ends on a version below 2 and no scan timer was ever created, or a device update arrives with a null device list, the app crashes. It should simply finish the scan or skip the empty update.

When the scan stops, the handler hides the GIF and shows the scan image. For version < 2 it then calls scanTimer.cancel(), because the comment says only those versions started a cancel timer. Nothing in the stop path checks that the timer was actually created. If the stop comes before the timer is set up, or on a path that never sets it, this throws. In the update path, findDeviceList.addAll(deviceList) also throws when the callback hands over a null list. Null probably arrives when nothing is found yet, but that still needs checking in the scanner.

I'm keeping both fixes local, as null guards. For the timer I add scanTimer != null to the existing version check. For the list I only call addAll when deviceList is non-null, so findDeviceList still goes to adapter.items and the screen still refreshes. Tests should cover: stopping a version 1 scan with no timer, a null device list update, and a normal non-null list still filling the adapter as before.